The Vijay quotes list screen no longer compiles. It imports LayoutIds, ResourceIds, AdConsentHelper and AdsPolicyCheck from packages that other screens have moved away from. It also calls helper and ad methods under older names. It should use the same packages and calls as the rest of the app, so that the build works and the consent and ad behaviour matches the other screens.

Right now VijayQuotesListActivity imports LayoutIds and ResourceIds from resources, and AdConsentHelper and AdsPolicyCheck from util. In onCreate it checks AdsPolicyCheck.instance.isAdsAllowed and, when that check fails, calls AdConsentHelper.instance.showConsentForm. After that it calls AdManager.getInstance().loadBanner. The other activities import from res and helpers. They use AdsPolicyCheck.INSTANCE.isAccepted and AdConsentHelper.INSTANCE.requestConsent. The new AdManager exposes loadBannerAd, not loadBanner. So this file refers to names that are probably gone, and the build breaks on it.

I'll point the imports at res and helpers. I'll switch the calls to INSTANCE.isAccepted and INSTANCE.requestConsent, which is the Kotlin object singleton form, and rename the banner call to loadBannerAd. I'm keeping the call sites as they are instead of adding compatibility aliases, because every other screen already uses the new names. The call to loadNativeAd stays the same, and AdManager still provides it. The quotes imports from the quotes package probably still resolve, but I'll confirm that. A test should check that the activity launches. It should also check that the consent dialog appears when the policy has not been accepted and stays hidden after the user taps Accept, and that the banner is added to adContainer.